The web view screen needs to build and behave consistently again. Its title, its no-network reload, and its lifecycle collection don't line up with how the fragment's arguments and view model are exposed. The title should come from the fragment's string source whether that is a literal string or a resource. The reload action and the content composable need to reach the fragment's view model and repository. Lifecycle collection should start without forcing an object into a coroutine block type.

Right now `WebViewFragment` resolves its title with `args.stringSource.string()`. Its `viewModel` and `carRepository` are private. It starts its lifecycle work by passing `LifecycleCollector(this, null)` to `lifecycleScope.launch` as the block, cast to `suspend CoroutineScope.() -> Unit`. The helpers around it expect more. `WebViewContent` reads `fragment.viewModel` and `fragment.binding`. `WebViewLambda` reads `fragment.viewModel`, `fragment.args` and `fragment.isConnected()`. With the members private, those helpers can't reach what they need. The unchecked cast is fragile: if the collector's shape drifts, it fails at runtime, not at compile time.

I'm making `viewModel` and `carRepository` internal rather than public, so only code in the same module can reach them. For the title, I'm routing through `WebViewLambda` mode 0 rather than keeping `string()` on the source. That mode already switches over `StringSource.string` and `StringSource.res`, using `getString` for resources, so the resolution lives in one place. Both branches yield a String, so the `as String` cast holds. The title stays lazy. That matters because the resource branch needs a context, so it should not run before the fragment is attached.

For lifecycle work I'm calling a plain suspend function from an ordinary launch block, scoped to this fragment. That removes the cast and the `CoroutineScope` import. Other parts move with this. `WebViewLambda` has to use `stringSource`, `mutableLoading` and `assetSource`. `WebViewContent` should keep its reload callback remembered per fragment. Tests should cover:
- the title for both source kinds;
- that reload clears loading and calls `loadSource` with the asset source and current connectivity;
- that collection starts when the view is created.